When the query for employee–org relations by position fails (success is false), the form still records the sign/position id in the page cache. On a later load the cached-data path is taken even though nothing was stored, so the person data is missing or broken. The marker should be recorded only after a successful query.

Right now the else branch writes KEY_SIGN_POS_ID into pageCache before it calls brewBillApplicationService.queryEmpOrgRelByPos. If the result's "success" flag is false, the method returns early. The key is then already set, but the serialized relation map and KEY_ALL_PERSON_IDS were never written. The other branch probably decides whether to read from the cache by comparing against this stored id. If so, the next call with the same sign and position skips the query and tries to deserialize cache entries that don't exist or are stale.

The smallest fix is to move the put so it runs right after the success check, before any data is processed. I'd rather do that than clear the key on failure, because the key is then set only on the success path. It's still worth checking whether an exception later in processing could leave the key set without the data. A test should make the service return success=false, then call again with the same sign and position, and confirm the query runs a second time and no cached data is read.